Learners get no nudge to come back for their spaced-repetition reviews. After rating a card, the app should remind them a day later with a notification that says how many cards are due then. This should also work offline, using the local deck. Without it, due cards pile up unnoticed and the review routine falls apart.

Right now the application class builds `AppUseCases` with only `learning = null`. Nothing at app level can schedule a deferred review reminder, so the SRS view model has no way to arrange one after a rating. I want a scheduler passed in through `AppUseCases` alongside `learning`, built once in the lazy `useCases` from the application context. That way the view model gets it the same way it gets everything else, and a view model with no context never touches WorkManager itself. I'm choosing WorkManager over an AlarmManager alarm because the reminder has to survive process death and reboots. Its worker can also read the due count when it fires, through `srsRepository`, which falls back to the local deck when offline.

Once WorkManager is in, the application should implement `Configuration.Provider` and return a default configuration. WorkManager then starts on first use with that configuration. I still need to check that the manifest stops the default initializer, or the provider is never consulted. This also lets tests call `WorkManagerTestInitHelper` with a synchronous executor without clashing with an instance that already started. A test should rate a card from the `openSrs` intent and check that the rating reaches the server, including the offline outbox path. Ideally it also checks that the unique reminder work is enqueued and the notification gets posted.